The comment input bar no longer fits the rest of the app. It still depends on the old audio record widget and the old permission helper package. Its permission callbacks override a method name that the current permission callback no longer declares. The comment banner on the paper details screen is being moved to the shared record button and the current permission helper. This view should move the same way, so that both comment inputs build and behave alike. Tapping the record icon should still ask for permission, then swap the text row for the record row, and a finished recording should still reach the view.

Right now CommentInputView implements AudioRecordButton.AudioFinishRecorderListener. It holds its recorder as an AudioRecordButton and casts the view found by R.id.recordButton to that type. It imports PermissionHelper from the old permission package. It already imports PermissionCallback from the callback package, yet both anonymous callbacks in the record icon click, one per branch of AppSettings.INSTANCE.skipStoragePermission(), override onPermissionGranted. CommentBanner is moving to callback.PermissionCallback and overrides onGranted there, so that is the method name the callback type is meant to have. This view's overrides don't match it, and the old imports tie the view to code the banner is leaving behind.

I'll do here what CommentBanner does. I'll take RecordButton from the wiki custom package and implement its FinishListener. I'll import PermissionHelper from app.permission and rename both overrides to onGranted. Their bodies stay as they are: hide textLayout, show recordLayout. I could leave this view on the old widget, but then two recorder classes would stay in use for the same job. Matching the banner keeps one recorder and one permission path.

Some things still need a look. The layout that declares R.id.recordButton must name the new RecordButton class. If it doesn't, the cast fails at runtime, not at build time. This class's onFinish has to match FinishListener's signature. The banner's usage suggests that is onFinish(float seconds, String filePath). Any call that registers this view as the listener should keep working, since the banner still calls setAudioFinishRecorderListener on RecordButton. A test should check both permission branches. Each should switch from the text row to the record row once permission is granted. A finished recording should then reach CommentActionListener with its duration and file path.